The settings-apply runnable still refers to the follow-up task by an unclear name, StringPair2, and reads preferences through MyApplication.context. Nearby code in the main header screen and the troubleshoot screen uses FragmentTask2 and MyApplication.appContext. The apply path should use the same names so the project builds and the one-second follow-up after each apply keeps running.

ApplySettingsTask has two branches, one for mode 0 and one for every other mode. Each ends by posting a follow-up one second later through this.handler.postDelayed, with step 2 for mode 0 and step 4 otherwise. Both posts build a StringPair2 from the fragment, the enabled flag, the preferences and the rest. The non-zero branch also ignores the preferences field it was given and reads the default shared preferences through MyApplication.context. The header fragment imports FragmentTask2, and the troubleshoot screen and the retrofit client reach the application context through MyApplication.appContext. The class is probably being renamed to something readable, and the context field to appContext. If so, this file would stop compiling.

I'm changing only the names: both postDelayed calls now build a FragmentTask2 with the same arguments in the same order, and the preference lookup uses MyApplication.appContext. I'm also fixing the class comment so it names the new type. The delays, step numbers and defaults stay as they are. I still need to check that FragmentTask2's constructor takes the same parameters and that nothing else refers to StringPair2 or MyApplication.context. A test should confirm that each mode posts its follow-up with the right step after one second.